StringDataType, like other value classes, still leans on the project's own helper classes for null checks, equality and string building. Those duplicate what the Kotlin runtime and our shared text utilities already provide. The class should use the standard runtime and shared text helpers, with its equality, hashing, toString output and null-check behaviour left unchanged.

Today StringDataType calls Utils.checkParameterNotNull in its constructor, Utils.equalsNullSafe in equals, and Logger2.appendAndToString in toString. The other value classes being touched (DebuggerInfo, DeleteUserResponse, ConfigPayload) move off the same helpers. They go to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and text.StringUtils. StringDataType should follow that pattern so the codebase has one set of primitives. I swap each call for its counterpart with the same arguments: the "value" parameter name, the "StringDataType(value=" builder prefix, and the closing ')' character. hashCode is untouched, and so is the com.bumptech.glide.c_2 import, whose purpose is unclear. I leave both alone.

The key edge case is null. The constructor comment says hashCode uses value without a check, so the new check must still reject a null value up front. The counterparts are meant to do the same job, but I should confirm that text.StringUtils really has appendAndToString with a (StringBuilder, boolean, char) signature. A test should pin down four things: a null value is rejected; equal text with different case flags compares unequal; equal objects give equal hashes; and toString stays exactly "StringDataType(value=…, isCaseSensitive=…)".